The photo gallery screens and their shared base activity are full of redundant casts on view lookups, such as casting results to ImageView, RecyclerView, LinearLayout, PhotoViewPager or Toolbar. The current SDK lets the compiler infer these types, so the casts only add noise and lint warnings. Please clean up the lookups across the gallery, viewer and base activity so the code reads cleanly and builds without these warnings. App behaviour must not change.

Every lookup in this activity casts the result of findViewById. The thumbnail becomes an ImageView inside the adapter's view binding, the RecyclerView is looked up in onCreate, and the contentAdLayout is cast to LinearLayout both in onCreate and in onDelayedAdLoad before it goes to AdLoader.load. Since findViewById became generic in the compile SDK, the target type is inferred from the assignment or the parameter, so these casts are redundant and lint flags them. I drop the casts in this activity, in the content activity, in PhotoViewerFragment and in MivorioActivity's toolbar lookup, so the whole gallery is cleaned in one pass. I am not adding null-safe wrappers or a helper, because those would change more than the warnings need.

Behaviour stays the same because the compiler still inserts the checkcast. A wrong view type therefore still fails at the same point. The one place that needs care is AdLoader.load. Inference there depends on its parameter type, and if it is overloaded with different View subtypes the call could become ambiguous, so I will check its signature before relying on inference. This file still uses LinearLayout.LayoutParams for square thumbnails, so its import stays. In the content activity the LinearLayout import becomes unused and goes. A test should confirm that the project compiles and that the gallery still shows square thumbnails, the pager and the content ad.